The full-screen video back callback and related back-handling code call opaque single-letter members on OnBackPressedCallback and OnBackPressedDispatcher (b, a, f, d). This makes the back-press flow hard to read and maintain. They should use the named AndroidX back-handling API, with behavior unchanged.

VideoFullScreenBackCallback overrides a method named b() and reads a field a. It calls f(false) and then the dispatcher's d(). From the surrounding comments, these map to handling the back press, checking whether the callback is enabled, disabling it, and re-dispatching the back press. The names are unclear to anyone reading the code. I want handleOnBackPressed(), isEnabled(), setEnabled(false) and onBackPressed() to spell that out. The logic stays as it is: only when the fragment is full screen and the callback is enabled does it disable itself first, so the re-dispatched press reaches the next handler instead of looping back here.

The same dispatcher call d() appears in VideoFullScreenCompletionListener and BackOrDelegateAction, so those switch to onBackPressed() as well, keeping the naming consistent. The override signature has to match the framework method exactly, or the @Override annotation makes it fail to compile. A test should check two cases. When full screen and enabled, one back press disables the callback and forwards exactly once. When not full screen, nothing is dispatched.